Clicking a flow record's bill number whose source bill has since been deleted, or whose bill number no longer matches anything, fails with an error instead of quietly doing nothing. The click should open nothing in that case, just as it does for an unrecognised bill type.

In FlowRecordList's hyperlink handler, each billtype case (A through D) calls BusinessDataServiceHelper.loadSingle on its target form and immediately calls getPkValue on the result. When the filter matches no bill, loadSingle probably returns null, so the click ends in a NullPointerException rather than the "opens nothing" behaviour that the comment promises for unknown types. I'll keep the loaded object in a local bill variable. If it is null, I break out of the case before setPkId and showForm. A catch-all around the switch would hide real failures, so I won't use one. The same guard goes into all four cases so they behave alike, and I'll update the comment to cover a bill that no longer matches.

In FlowRecordTest, the existing type-D test should also check that clicking type A with the unknown bill number "FR-GONE" returns no show parameters. I'll rename the test to match.